The request error handler is hard to read. The session-end branch sets the login state with a bare number, the error callback's parameter has a one-letter name, and the "Can't start async operation" check is cluttered with casts. Tidy this up so intent is obvious, without changing any behaviour.

Today `call` takes a parameter named `o` and hands it straight to `handleError`. On session end, the handler calls `AccountHelper.setLoginState(MyApplication.getInstance(), 1)` and then closes every activity. A reader has to know that 1 means logged out. I want to use the named state from `AccountHelper`, which I expect to be `STATE_LOGGED_OUT`. Since nothing else in the project is changing, I have to confirm that this constant already exists and that its value is exactly 1; otherwise this turns into a behaviour change. The surrounding try/catch that only logs stays as it is.

In the `IllegalStateException` branch, the code casts twice just to call `getMessage`. That method is declared on `Throwable`, so the casts add nothing. The `instanceof` check, the null guard and the `contains` test on the same text stay in the same order. Renaming `o` to `throwable` matches `handleError`'s own parameter. A test should pin down that a session-end error still stores the same login-state value as before, and that an `IllegalStateException` with that message still shows the "initing" toast.